When someone pastes a Z-Library book link into the add-work search, the editor is not filled from the book page the way it is for sites like 豆瓣读书 or 微信读书. Z-Library book pages should fill in title, author and description so the user only has to check them.

In PageImport there is a fixed list of site names. When the page script reports bookPage, the structured bookData replaces the fields gathered earlier, and the per-site rules that follow are skipped. "Z-Library" is not in that list, so even when the script returns bookPage with bookData for a Z-Library page, that data is never used. Making the Z-Library case work is as simple as adding "Z-Library" to the list. That reuses the existing path: a missing bookData throws "缺少书籍资料", and title is trimmed. Writing a separate Z-Library rule further down would duplicate the same handling.

I should probably check that the site string really comes out as "Z-Library" for a z-lib link, since the check is an exact match on that string. A test should paste a Z-Library book URL, reply as the script would with bookPage true and a bookData that has title, creator and description, and then confirm two things: the toast "已填入《雾港来信》，请核对" appears, and the 作者 field contains the creator.